The row that expands and animates its height paints its background through an opaque helper call, androidx.compose.foundation.a.b, rather than the normal background modifier. This is hard to read and inconsistent with idiomatic Compose. The row should apply its background in the readable, standard way. Behaviour stays the same: full width, animated height, app background colour, rectangle shape.

In ExpandableImageRow, rowModifier is built inside out. Modifier.fillMaxWidth(1.0f) goes into androidx.compose.foundation.layout.f.e with the animated height value. That result is passed as the first argument to androidx.compose.foundation.a.b, along with the backgroundColor read from AppColorLocals and RectShapes.rectangle. The a.b call sits where a background modifier would go, and its name says nothing about what it does. Several other screens, including ContentScreen, ConsentTextSection, PullRefreshContent and ListItemHeader, use the same call the same way, so I'm changing them together.

I'll rewrite the chain as a fluent call: the height-adjusted modifier followed by .background(color, RectShapes.rectangle), and import androidx.compose.foundation.background. The arguments and their order are unchanged, so the background is still drawn within the width and height constraints. The unclear layout.f.e call stays as it is. A visual or layout test should confirm that the row still fills the width, tracks the animated height on every frame, and keeps the theme background colour with a rectangular shape.